The room action callback dispatcher keeps two branches that no longer fit this build. Kind 6 drives a withdraw flow through WithdrawFlowSheet and PriceTrail, and the fallback branch starts a game "create order" through EntertainmentRoomController and CreateOrderCoroutine. Those classes and members are not available here, and nothing in the tree creates the callback with those kinds. The dispatcher should build cleanly with only the kinds that are actually used. An unexpected kind should fail loudly instead of being quietly read as a create-order event.

Today `RoomActionCallback.invoke` switches on `kind` and casts `owner` per branch. Kind 6 expects an Int id, a `WithdrawAccountCreateRequestDto` and a completion lambda, then calls `withPin` on a `WithdrawFlowSheet`. The `else` arm is not a real default. It reads the three arguments as bill number, type and text. When the type is "mg_common_game_create_order" and the provider gives a positive mg user id, it launches `CreateOrderCoroutine` on the controller host's scope. These branches depend on withdraw and entertainment classes and members that this build does not provide, so they keep the file from compiling. As far as I can find, no caller constructs these kinds. I still need to search the callers before I commit to that.

I could delete the bodies, but the pin step and the create-order guard are non-obvious logic that I would rather keep. I'll move them unchanged into a separate class, `RoomActionCallback2`, kept out of the build. A distinct name means the two classes never collide. In `RoomActionCallback` the `else` arm then throws `IllegalArgumentException` with the message "RoomActionCallback: unknown kind $kind". A miswired kind will show up at once instead of silently doing nothing. Kind 7, which releases the `Semaphore`, stays as it is, and so does the `SwitchLambda` branch above it. The unused imports go: the withdraw types, the entertainment types, the DTO and `launch`.

`DispatchLambda` has the same problem with kinds 0, 3, 5 and its fallback, so those bodies move into a parked `DispatchLambda2` the same way. Its import of `RoomActionCallback` moves with them. A test should check that kind 7 releases the semaphore and that any unknown kind, including 6, throws with that message.